The app's accessor for the logged-in user has a name that says nothing about what it returns; the trailing "_2" is unclear and suggests a second or alternate user. It is called in many places, including the profile screen, the "more" dialog, account management, article detail and both verification activities, so anyone reading those screens has to look it up to learn it means the current user. Give the accessor a name that plainly means "the currently signed-in user" and use it everywhere. Nothing else should change: same requests, same verification checks, same screens.

Right now every place that needs the signed-in user calls App.getUser_2(). In this fragment it supplies the uid for the mine request and for checkAuth, and the id passed to ApproveAlertDialog. checkAuth also writes the returned authstatus into authtype, or 0 when response.data is null. It then branches on that value: -1 shows the under-review toast, 0 or -2 shows a toast and opens ApproveActivity, 1 shows the personal-account toast, and anything else opens EditingActivity. The code works. The problem is only the name, which does not say what it returns and makes these branches harder to read.

I want a straight rename to getCurrentUser, applied at every call site in one pass. One alternative is to keep getUser_2 as a deprecated alias and migrate callers slowly, but that leaves two names for one thing and gains nothing, since all the callers are in this project. Another is to pull the user into a local variable in each method. That would shorten lines, but it mixes a behavioural tweak into a rename. It also changes when the user is read relative to the authtype write, so I leave that alone.

The definition in App has to be renamed as well. Because the old name will be gone, the compiler will catch any call site I miss. Besides this fragment, the callers include MoreDialog, which runs the same checkAuth flow twice, MineManagement, InfoDetailActivity, PersonApproveActivity and SelfMediaApproveActivity. Other call sites probably exist and still need a look. The body of the accessor stays exactly as it is, so null handling and whatever it returns before login are unchanged. The authtype assignment must keep writing to the same shared user object the later branches read, and a pure rename keeps that.

A test should pin down that nothing moves. The uid sent to the mine and checkAuth requests must equal the signed-in user's id. For checkAuth, a null data block should set authtype to 0 and route to ApproveActivity. An authstatus of -1 should only toast, -2 should route to ApproveActivity, 1 should refuse, and a value like 2 should open EditingActivity. The same mapping should hold in MoreDialog.